When a download is re-enqueued and the old target file is deleted, lyrics segment data derived from that file stays on disk. Stale segments can then be paired with the newly downloaded file and show wrong lyrics timing. Re-downloading should clear them out too.

Right now `DownloadHelper` builds the target `File` from `getDirectory(context)` and the file name. If that file already exists, it deletes it and then points `request2` at the same destination. The lyrics parser keeps a segment directory tied to the target file's path, and nothing removes it. A fresh download at the same path therefore inherits segments computed from the old content. I ask `LyricsJson.parser.segmentDir(targetFile1.getPath())` for the directory rather than rebuilding the path here, so the naming rule lives in one place. I delete it only if it exists, using `FileUtils.deleteFileOrDirectory`.

That helper throws `IOException`. A failed cleanup shouldn't block enqueuing the download, so I catch and ignore it. I still need to confirm that `segmentDir` has no side effects such as creating the directory. A test should pre-create the segment directory, trigger the re-download path, and assert the directory is gone while the request is still enqueued.